The upselling popup currently shows a "work as a team" title and an "Upgrade to Business" or "Upgrade to Enterprise" button for plan ids 6 and 7. Those plans should no longer be promoted there. Only ids 1, 2, 4 and 5 should get a title and a named upgrade button.

Right now getTitleTextStringResourceId groups cases 5, 6 and 7 under R.string.upselling_popup_team_title. getUpgradeButtonText maps 6 to R.string.business and 7 to R.string.enterprise, so both plans get a full upsell. I am dropping the 6 and 7 cases from both switches. Those ids then fall through to the default behaviour the Javadoc already describes for unknown ids: a title id of 0 and a null plan-name argument for upgrade_to. I update both comments so they list only 1, 2, 4 and 5. Adding a separate guard for 6 and 7 would be redundant, because the switch already handles anything it does not name. How the popup renders a 0 title or a null format argument, and whether any caller still passes 6 or 7, still needs a look.

The test theBusinessAndEnterprisePlansHaveATitleAndTheirNameOnTheButton asserts the very behaviour being dropped, so it goes. The other tests stay, including the one about business_plans_summary_recycler_view. A follow-up test that pins down what 6 and 7 render now would be worth adding once that output is settled.